The senators adapter that lists legislature sessions and interventions has picked up static-analysis warnings and clutter. String variables are set to an empty string and then overwritten on the next line. The click listener reads a context it never uses. A stray semicolon follows an if block. I want this cleaned up with no change in behaviour. The header text, the date text, the preview image and the click callback must all come out exactly as they do now. The related adapters, the application class and the database helper get the same kind of tidy-up.

Today, in onBindViewHolder, the header branch declares _header as an empty string and then assigns it the formatted date on the next line. The date comes from dateFormatterEEDDMMMM_ESP applied to epochToDate of getEpoch_start with "000" appended. The item branch does the same with _date. There it joins the ESP2 date, " a las " and dateToHHMM of the same epoch. bindHeaderData repeats the header pattern. In each case the empty initial value is dead, because it is overwritten before anything reads it. The click listener on viewHolder.item fetches weakReference.get() into a local Context and never uses it. The if block that calls mCallback.onInterventionClick ends with a stray semicolon, an empty statement.

None of this changes what the adapter shows, but it triggers redundant-initializer and unused-variable warnings and hides the real logic. The fix is to declare each string where it is computed. The stray semicolon goes. The unused context goes too. The callback gets epoch_start and the title, not a context, so the callback itself stays as it is. I am not moving the shared header-formatting logic into a helper, even though the comment says the header in onBindViewHolder must match bindHeaderData. That would be a real refactor, and this pass only removes noise. The two expressions stay identical, so the comment still holds.

I have to be careful that nothing moves. The ordering of the calls, the "000" suffix, the ", Sesión " and " / " separators and the image URL built from dayEpoch, hourEpoch and minutesTen all stay the same. The null check on mCallback stays. The weakReference field might now be unused elsewhere in the adapter, which still needs a look. I am leaving the field in place for now.

The same kind of cleanup goes into the related files. In the notifications adapter, the imageUri alias of previewUrl goes away, and previewUrl is used directly for both logging and loading. In the application class, Api.addDevice's result is typed as Future<String>, so the cast on future.get() can go. This assumes addDevice already returns that type, which I should confirm. The Intent declarations there are merged with their assignments. In the database helper, the ternary that returns true or false becomes the comparison hasTimeLine == 1 on its own.

There is no new behaviour to test, so a test should pin down output equivalence. For a known epoch_start, sesion and legislature, the header text from onBindViewHolder and from bindHeaderData should be the same string as before. The item date text should match, and clicking an item should call onInterventionClick with the raw seconds string and the title. For the database helper, a stored value of 1 should give true and any other value false.